When Android recreates ListingFragment on its own, after a rotation or after the process is killed and restored, the fragment cannot be rebuilt with its listing and the screen fails. It should come back showing the same listing. Its onPause also calls the wrong lifecycle method on the superclass.

Right now ListingFragment only has a constructor that takes a Listing, and it stores the listing in a final field. When the framework restores a fragment it calls the no-argument constructor and then restores the arguments Bundle. There is no such constructor here, so recreation fails. Even if there were one, the listing would be lost. The fix is to add an empty constructor and have the Listing constructor put the listing into an arguments Bundle as a Serializable under "com.cytalio.listing". The field then stops being final and gets filled from getArguments() in onCreate. Storing it in savedInstanceState would not work, because the framework never calls the listing constructor on a restore. Arguments survive both the first launch and every later recreation. I use the same key and pattern as the sibling fragments (WebsiteFragment, RewardsFragment and the rest) so they stay consistent.

Listing has to be Serializable for this to work, since putSerializable takes a Serializable, so I still need to check it. Anything that reads listing before onCreate would now see null. I still need to confirm that onCreateView and onResume run later, which the lifecycle suggests. Separately, onPause calls super.onDetach(), which is simply a bug, so it should call super.onPause(). A test should rotate the device, or force recreation, and check that the same listing is shown and that pausing still removes the love toggle action view.